API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 29. Readers have to remember which Android release each number means, and that makes these gates harder to review. The checks should read as named Android versions and keep exactly the same behaviour.

In DeviceUtils two gates compare SDK_INT against the literal 21. One picks the process-bound network through ConnectivityManager.getProcessDefaultNetwork, and the other is attachRippleTouch. The value 21 is Lollipop, so I can swap each literal for Build.VERSION_CODES.LOLLIPOP. I keep the >= comparison as it is. Build.VERSION_CODES constants are compile-time ints, so the check gives the same result as the literal on every device. The only real risk is a wrong mapping or a flipped operator, so I keep the operator and boundary identical and only swap the operand.

The same cleanup belongs elsewhere. SoundEffectPlayer's < 21 branch becomes LOLLIPOP. In PermissionUtils, 16 becomes JELLY_BEAN and 29 becomes Q, and the doc comments that mention API 16 and 29 still read correctly. Other numeric checks in the project probably still need a look. Since behaviour doesn't change, no new test is needed. Any existing tests around these paths should keep passing, and a compile plus a lint run for NewApi should confirm the gates are still recognised.